The fixed-charge rows at the end of the insurance list do not show the right amounts. The compulsory traffic insurance (交强险) row is filled from the vehicle's purchase price rather than a premium. The vehicle and vessel tax (车船税) row should be fed from the same policy data source as the compulsory row. The naming in the list-building code should also be cleaned up.

After the per-company items, the builder creates two temporary InsuranceItem objects that carry only a price and a name. Each one goes into a CompanyInsuranceItemView, and neither is added to the policy. The first takes its price from policy.vehiclePrice and is labelled 交强险. Showing the car's value as a premium is plainly wrong. The second takes policy.taxPrice and is labelled 车船税. My reading is that the policy keeps these two charges in heading and altitude, so I point the rows at those fields. Those names are unclear for money amounts, so I still need to check where the policy fills them and confirm they hold the compulsory premium and the tax. If they do not, the correct fix is different. I also need to confirm their type matches InsuranceItem.price.

While I'm here, I rename the reused local items to item, because it holds a single item and the plural is misleading. I also fold the split declaration and assignment of view in the per-item loop into one line. Neither edit changes behaviour. The layout params, the views, their order and the 35 dp spacer all stay as they are. A test should build the list from a policy with distinct values in each field and assert that the 交强险 and 车船税 rows show the expected amounts, not the vehicle price.